The session tracker class in the measurement package is called `t1_2`, which says nothing about what it does. Give it a descriptive name, so that readers of `MeasurementService`, `ForegroundCheck` and the task runner can tell what the `sessionTracker` field holds without opening the class.

Today `MeasurementService` declares `sessionTracker` as a `t1_2` and builds it with `new t1_2(this)` before calling `A()`. The class itself is documented only as "The session tracker". It extends `ManagedComponent`, implements `analytics.SessionTracker`, and owns a `ForegroundCheck`. Field names like `sessionTracker` carry the meaning that the type name should. I rename the class to `MeasurementSessionTracker`. That fits its package and its role, and it avoids a plain `SessionTracker`, which would shadow or be confused with the `analytics.SessionTracker` interface it implements.

This is a pure rename, so behaviour stays the same: construction order and the `A()` call are untouched. The class file moves to the new name, and every reference has to follow. That covers the import and field here, the `ForegroundCheck` field and constructor parameter, and the local variable and import in `TaskRunnable`. Any other users of `t1_2` still need a search. Compiling the project is the real check, and no new test is needed.